The yellow used for "today" highlights is named `backgroundColor` at file level. That name is also used as a parameter in `EventBoardSlide` and `EventFeaturedSlide`, where it means something different: a fallback accent colour. The sports agenda hardcodes the same yellow literal, so it can drift from the others. Several names also mislead. `showNearbyLabels` is really a subtitle string, `posterSize` is a width, and `n` and `x` say nothing. I want these names to say what they mean and the today yellow to come from a single place. Behaviour should not change.

Right now a top-level `backgroundColor` (0xFFFFD23F) is the colour for the "Hoy" chip in `EventBoardContent` and `EventFeaturedContent`, and for the typeLabel of today's events in `EventBoardContent`. The slide composables take a parameter with the same name, which shadows it inside their bodies. In those functions it is only a fallback for `ColorStringUtils.colorOr`, or gets passed on to `EventBoardContent`. Inside the slide composables, a reader can't easily tell which of the two is meant. `SportsAgendaSlideContent` repeats 0xFFFFD23F inline for the "Hoy" day label, so the shared yellow is defined in two places.

I'm renaming the top-level value to `todayColor`, because that is the only job it does. The slide parameter becomes `accent`, which removes the shadowing. I'm keeping the constant instead of inlining the literal everywhere, so that the sports agenda can reference it too. Every caller that passes the slide argument by name needs to be checked, since renaming `backgroundColor` to `accent` breaks named-argument calls. While I'm here, `n` becomes `itemCount`, the animated `x` becomes `drift`, and the `EventFeaturedContent` parameters become `posterWidth` and `subtitle`. `posterW` already feeds `.width()`, and the subtitle string only acts as a blank/non-blank flag for the location block. The comments that mention `n` and `x` need the same updates.

The values themselves stay the same. The empty-list coercion to 1 is unchanged, the drift range of ±0.02 is unchanged, and so is the blank-subtitle check. A test, probably a screenshot or composition test, should confirm that today chips and labels still render in the same yellow on the board, featured and sports slides. It should also confirm that a blank subtitle still hides the location block.